The launch screen's presenter factory is written against opaque single-letter types: it implements b, holds a_2 providers, and takes a v scheduler. Nobody can tell from the code what these are. I want it expressed in terms of the real Dagger factory, javax.inject Provider and RxJava Scheduler types, matching the rest of the injection code. The point is that it becomes readable and maintainable without any change in behaviour.

Today LaunchPresenterFactory implements b<LaunchViewModel>. It stores two a_2 providers, one for CurrentLoggedInUserDao and one for v, and exposes a constructor plus a static create with the same parameters. The class comment says neither provider is read until get(), so each LaunchViewModel uses the dao and scheduler current at that call. The names are unclear, but the shape matches a Dagger factory: b is the factory interface, a_2 is Provider, and v is the RxJava Scheduler. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler and retype the fields and signatures. I won't touch the logic or the lazy-read contract.

This can't be done in this file alone. LaunchComponentImpl passes its userDaoProvider and schedulerProvider into create() and wraps the result in a caching provider, so its fields need the same types or it won't compile. The same applies to the login and main presenter factories and their components, so I'm converting them together. CurrentUserDaoProvider and SchedulerProvider probably need checking too. The right test is that the component still builds and that presenter() still returns a cached LaunchViewModel built from the AppComponent's dao and scheduler.